The tab selector has no way to ask a tab for a fresh snapshot and route it into the primary thumbnail cache. Without one, thumbnails can go stale or stay missing while the tab menu is shown. The selector should be able to request an up-to-date image for a given tab.

TabSelector already has deliverThumbnail and a thumbnailFeeder, and a SelectorTabObserver that calls feedThumbnail when the current tab's URL or appearance changes. Nothing on the selector asks the tab itself to capture a snapshot, though. I want a small package-private requestThumbnail(Tab2) that calls tab.captureSnapshot with a sink from thumbnailFeeder.createBitmapSink keyed by tab.getId(). That way the bitmap lands in the same primary cache the rest of the selector reads from, instead of going through a separate path. Keying by id rather than by the tab object probably keeps late snapshots for closed tabs harmless, though that still needs a check.

I am also adding a labelBitmapPending flag, initially true, next to ready. It tracks whether the label bitmap still has to be produced. Its consumers live in the code that draws labels, which probably needs updating to clear and check it. A test should confirm that a requested snapshot arrives in the cache under the right tab id.